On the new post details screen, a comment added to a post that has no comments yet is not kept with the item, because the comments list for a missing key is an immutable empty list. A new comment should stay with its post so the row can show it.

Right now Activity2.getComments returns Collections.emptyList() whenever the server omits the comments key. The class javadoc warns that callers must not add to that result. The details screen built on getActivity, and probably the feed adapter it reuses, wants to append a freshly posted comment to the item's own list. On a post with no comments, that add would throw, or the comment would live only in a throwaway copy and vanish from the item.

I prefer to lazily assign a new ArrayList to the field on first access and return it. Then every caller shares one list that belongs to the item. Returning a fresh list each time would not work: additions would be lost again. The other list getters can keep their immutable empty fallback, so I'll reword the javadoc to say only the comments list is kept. ArrayList needs importing. A test should call getComments twice on an item with a missing key, add a comment through the first call, and confirm the second call sees it.